The bonus banner card and similar cards no longer match their base class and model. The base `bindData` now takes a nullable `BaseDataModel`. The card also reaches for a `context` field and an `amount` property, and those don't line up. The card needs to compile again and show the same bonus text as before.

Today `BonusBannerCard` overrides `bindData(model: BaseDataModel)` as an empty method. It builds its two labels with `context.getString` and formats the earned bonus from `model.earnedData.amount` and `model.earnedData.unit`. The container's `bindData` now accepts a nullable `BaseDataModel?` and passes that value to each renderer, so the renderer overrides probably also have to accept null. The card's signature has to change to `BaseDataModel?` so it still overrides. The body stays empty, so null needs no handling. The card should read the context through `mContext`, which I expect the base view class exposes, and not through a bare `context`. The earned-data type probably exposes `value` and not `amount`, so the formatter call has to use that.

`GoldenCircleBannerCard` gets the same signature change, and other card views overriding `bindData` probably need it too. There is nothing new to build; the change only realigns names and the parameter's nullability. A test should check that both labels render with the title and the formatted bonus value, and that passing null to `bindData` does not throw.